Dialogs and activities each pull a `WindowUtils` from a different package, and those helpers have different method names. This dialog imports `base.tools.app.window.WindowUtils`. Status-bar setup (transparent bar, light or dark icons) should go through one shared utility, so that it behaves the same everywhere and is easier to maintain.

Today `LifeWordTipDilaog` sets its window attributes: full-height match-parent and a 0.4 dim. It then calls `WindowUtils.setupWindow` and `WindowUtils.setWindowFlag(window, false)` from `base.tools.app.window`. Other dialogs do the same two-step job under different names, such as `setTransparent`/`setLightMode`, `configure`/`setStatusBarStyle` and `init`/`setMode`. Each gets them from its own package. The shared `com.torlalin.enviornment.utils.WindowUtils` offers `transparentStatusBar` and `setLightStatusBar`, and I'm moving most callers onto that pair.

Here I switch the import and map the first call to `transparentStatusBar`. I map the second to `setLightStatusBar`, keeping the `false` argument. Mapping `false` straight through assumes the old flag meant "light status bar". That probably holds, because the other dialogs are being mapped the same way, but I should confirm the old helper's semantics. I also need to check that no other use of the old import remains in this file. A quick manual or screenshot check should confirm that the status bar is still transparent behind the dim and that the icon colour has not flipped.